The payment web view uses a private helper throughout its URL-handling logic whose name, `checkStrLs`, says nothing about what it does. Anyone reading the routing for PayerMax, Alipay, PayPal, card payments or intent schemes has to jump to its definition to learn that it tests a string against a list of candidates. I want the helper to have a name that states that plainly, so the branching in URL interception, intent handling and page-finished callbacks reads on its own. Payment results, redirects and intent launches must behave exactly as they do now.

The class routes navigation by comparing strings against small arrays. `mPayType` is checked against `PAYER_MAX`, `alipay`, `paypal` and `visaCard`. URL schemes are checked against `HTTP_SCHEMES` and `schemeIntent`. In the Alipay branch, the URL itself is checked against `alipayEx` with the third argument set to true. All of these go through one private helper, `checkStrLs(mStr, strings, isLike = false)`. Judging by its parameters and call sites, it probably returns true when `mStr` matches some entry of `strings`, and when `isLike` is set it probably does a looser contains-style test. I'll confirm that against the body before settling on a name.

Nothing is broken here; the problem is readability. "checkStrLs" is an unclear abbreviation and doesn't say that the result is a boolean "is it one of these". Conditions like `!checkStrLs(mScheme, HTTP_SCHEMES)` read awkwardly, and the Alipay check on `alipayEx` with `true` is harder still. A name that says "matches any" makes each branch readable: `matchesAny(mPayType, paypal)` or `!matchesAny(mScheme, HTTP_SCHEMES)` reads as a sentence.

I'm choosing a pure rename over a bigger refactor. The code suggests other options. I could replace the helper with `in` checks on the arrays, or with `any { }` lambdas at each call site. But the `isLike` mode means some call sites need different matching logic than others, so inlining would duplicate that logic and put a behavior change at risk. I could also split the helper into separate exact and fuzzy functions, but that changes the Alipay call shape. That goes beyond what is asked. Keeping one helper with the same signature and default, and only changing its name, keeps the change mechanical. I'll leave the parameter names `mStr`, `strings` and `isLike` alone this time.

Every call site has to move together. They are the PayerMax, Alipay, PayPal and fallback-scheme branches in the URL interception method. Then the `schemeIntent` and `HTTP_SCHEMES` checks in the second URL-handling method, the scheme check in `handleIntent(url: String)`, and both checks in `onPageFinished`: the `visaCard` branch and the PayerMax `status=2` result expression. The helper is private, so nothing outside the class can depend on the old name. I'll still search the project for `checkStrLs` to be sure no reflection or stray reference remains. I also need to check that no other member named `matchesAny` exists that could clash.

The edge cases to watch are the ones where semantics could shift by accident. The default for `isLike` must stay false, so the single-argument calls keep exact matching. The Alipay URL check must still pass `true`. The negations on the HTTP scheme checks must stay exactly where they are. The `onPageFinished` expression `!(… PAYER_MAX … && url.contains("status=2"))` must keep its grouping. `handleIntent` still passes `uri.scheme.toString()`, which becomes the string "null" when there is no scheme. The rename leaves that alone.

For tests, behavior is what needs pinning, not the name. Useful cases: a PayerMax pay type with a `pay_success.html` URL containing `status=1` reports success, and with `status=2` on page finish reports failure. A PayPal `pay_success.html` URL reports success. A non-http scheme under the fallback branch is handed to intent handling. An Alipay URL matching `alipayEx` loosely still triggers the external activity launch. If those pass before and after, the rename is safe.